The file display view does more than it should. Besides showing the downloaded file's name and handing the file to a system app, it keeps a reference to the file and makes the whole view clickable, so tapping it reopens the file. It also runs its own existence check and shows its own error toasts. The view should go back to a simple role: show the name once and open the file with whatever app handles its type. Reopening on tap, holding file state, and the extra not-found and cannot-open messages should go away.

Right now `ReadFileView` implements `View.OnClickListener`, registers itself as its own click listener in the constructor, and stores the displayed file in `mFile`. `displayFile` checks for null or a missing file, clears the label and toasts "文件不存在" in that case, and otherwise remembers the file, sets the name and calls `openFile`. `onClick` reopens `mFile` if it still exists, and `onStopDisplay` clears it. `openFile` builds the `FileProvider` URI inside the try block and catches both `ActivityNotFoundException` and `IllegalArgumentException`, each with its own toast.

I want this view to only display and open, so I'm taking out the click handling completely. That means dropping the `OnClickListener` interface, the `setOnClickListener(this)` call, the `onClick` method, the `mFile` field and its clearing in `onStopDisplay`, and the now-unused `android.view.View` import. I'm also removing the existence check in `displayFile`, so it just sets the name and opens the file. The class comment loses the note about tapping to reopen. I could keep the field and just disable the listener, but that would leave state nothing reads. Removing it is cleaner.

In `openFile` I'm moving the URI creation, `setDataAndType` and the flags out of the try block, so only `startActivity` is guarded and only `ActivityNotFoundException` is caught. The cost is that a file outside the configured provider paths will now throw instead of showing "无法打开该文件". With the null check gone, `displayFile(null)` would also fail on `file.getName()`. I need to look at every caller of `displayFile`, which probably sits in files changing alongside this one, and confirm that each checks the file exists before calling. If any caller doesn't, I have to add the check there, because this view no longer guards it.

For tests, I want to confirm three things. Tapping the view no longer starts an activity. `displayFile` with an existing file sets the label to the file name and fires a single `ACTION_VIEW` intent that has the read-permission and new-task flags and the MIME type from `getMimeType`. When no app can handle the type, the "没有可以打开该文件的应用" toast appears. I'd also check that `onStopDisplay` still clears the label and the listener.